The dropdown popups on the transfer-warehouse screens give themselves an invisible background by passing a bare zero or 0x00000000 to ColorDrawable. These magic numbers hide the intent, and different screens write them differently. The transparent background should be stated plainly and read the same way on every screen.

In TransferWarehouseInCheckOnShelfActivity, the dropdown PopupWindow is built with outside-touch and touchable enabled. Its background is set to new ColorDrawable(0). A background drawable is what lets outside touches dismiss the popup, and zero is fully transparent ARGB, so it works. The problem is that a reader has to know that zero means transparent. Most sibling screens use 0x00000000 instead, or put the drawable in a local variable first.

I'll switch to Color.TRANSPARENT, which has the same value, so behaviour does not change and there is no visual edge case. That needs an android.graphics.Color import. I'm not adding a shared helper, because this is a one-line call at each site and a constant is enough. The same swap goes into the other transfer-warehouse activities, including TransferWarehouseSearchActivity, where the local dw variable is folded away. A manual check should confirm the popup still has no visible background and still dismisses on an outside tap.